The layout classes use unclear names for the same parameters. Some `LS_general` methods name the root view `_viewidso` and the tag map `_ltf`. Others name width and height `C` and `L`. Every layout class should use the same readable names, so the sizing code is easy to follow and to check.

In this class, `LS_general` takes the root view as `_viewidso` and the layout tag map as `_ltf`. Those names are unclear and say nothing about what the arguments hold. Other layout classes already use `_rootpane` and `_layouttag` for the same two positions. So this is a naming mismatch, not a fault in behaviour. Renaming the two parameters brings this method in line with those classes and keeps the signature's types and order as they are.

The rename only holds if the body has no remaining references to the old names. I still need to read the rest of the method to confirm that. The same cleanup belongs in the sibling classes: lu_screen, lu_download and hintoverlaypanel need the same rename. The classes that use `C` and `L` should get `width` and `height`, along with the comments that spell those letters out. A parameter rename doesn't change how anything is called. A build that compiles and a check that the layout measures the same as before are enough.